Presenters log through the logging module's `getLog()` function, and some call it as `getLog()` while others call it as `getLog(this)`. This inconsistency adds noise at each call site. Every presenter should log through a single, uniform accessor so that call sites read the same way across the app.

In SubscriptionManagementPresenter, the subscription lookup's onError handler calls `getLog().e(...)`, imported as `com.valvalio.android.logging.getLog`. In other presenters the same function is called as `getLog(this)`. The logging module exposes `log`, which I can use as a plain receiver: `log.e(...)`. I switch the import to `com.valvalio.android.logging.log` and replace the call. The message text, including `it.localizedMessage`, stays exactly the same.

This isn't a one-file change. EstimateListPresenter, PayPalOnboardingPresenter, PayPalSettingsPresenter and MidOnboardingPresenter need the same swap, and any other `getLog` callers should move too. I still need to check how `log` picks its tag when there is no explicit `this`. The `getLog()` calls that took no argument probably already resolved the tag implicitly, but I should make sure the `getLog(this)` sites don't lose useful tagging. There is no behavior to test beyond compiling. At most, a check could confirm the error path still emits an `e`-level message with the same text.